The day-of-week helpers give the wrong value. They should return the weekday itself, 1 for Monday through 7 for Sunday. Today they return which occurrence of that weekday in the month the date falls on (1 to 5). Callers that test for a particular weekday get meaningless results.

Both extractDateDayofWeek and parseDateDayofWeek pass the pattern "F" to formatDateTime and parseDateTime. In SimpleDateFormat, "F" is "day of week in month", the running count of that weekday within the month (1 to 5). It is not the weekday. The javadoc on extractDateDayofWeek even says so. The fix is to switch both methods to "u", which yields the ISO day number with 1 for Monday and 7 for Sunday. "E" would give a locale-dependent name, which parseDateTime could probably not turn into an int. I'll also rewrite the comment to describe "u".

Callers that relied on the old occurrence value, or that assume Sunday is 1 as in Calendar.DAY_OF_WEEK, still need a look. The formatting helpers' locale and time zone handling is worth checking for dates near midnight. Tests should pin known dates: a Monday maps to 1 and a Sunday to 7. They should also include a date that is the second Tuesday of a month, which must return 2 because it is a Tuesday, not because it is the second one.